Equality and hashing for the message types (AndroidAutoError, PageRequest, ChildrenResult, LogEntry, PlayRequest and the rest) should all go through one shared deep-comparison utility instead of each using the current pigeon helper. That way every type compares nested values and lists the same way, and there is a single place to maintain that logic.

Right now AndroidAutoError's equals compares code, message and displayMessage through PigeonUtils.deepEquals. Its hashCode starts from javaClass.hashCode() and folds each field in as 31 * result plus PigeonUtils.deepHash. Every other message type does the same thing field by field. I want all of them to use a common MessageEquality singleton, reached through INSTANCE, with deepEquals and deepHashCode. The shape of every method stays the same: the same fields in declaration order, the same class-hash seed, the same 31 multiplier. Only the helper being called changes.

Putting one shared object behind all types is better than fixing each class separately, because list fields like items and trackIds, and nested fields like error and nextPage, have to follow the same rules everywhere. Every generated type needs this swap. MessageEquality itself has to exist with deepEquals and deepHashCode, and it probably needs to handle nulls, lists and nested messages the way PigeonUtils does. I still need to check whether anything keeps using PigeonUtils. Tests should check that two instances with equal nested lists are equal and hash the same. They should also check that a difference in any one field breaks equality.